The launcher offers only a decks screen and a battle helper, so there is no way to reach a settings screen. Users need one from the launcher to choose their active currency and default price bracket. Those choices should be saved and kept for later visits.

LauncherActivity maps buttons to screens through two parallel arrays. BUTTONS holds view ids, TARGETS holds activity classes, and the same index pairs each button with its target. Right now it holds only launcher_decks → DecksActivity and launcher_battle_helper → BattleHelperNexusActivity. Adding a settings entry fits that pattern: I append R.id.launcher_settings to BUTTONS and SettingsActivity.class to TARGETS at the same position and leave the click wiring alone. The edge case is the pairing itself. If the two arrays ever differ in length or order, a button opens the wrong screen or indexing breaks, so I add to both together.

Other work comes with this. The launcher layout probably needs a button with id launcher_settings, and SettingsActivity needs a manifest entry. LauncherActivityTest should assert that launcher_settings opens SettingsActivity. The settings tests should check that a picked currency is written under KEY_ACTIVE_CURRENCY in mtg_settings_prefs and its rate is fetched. They should also check that a picked price bracket is shown again on the next visit.